String decoding in this codebase is spread across a long list of small helper classes: block, link, join, seed, key, value, pair, param, field, entry, chunk, token, part, slice, piece, record and descriptor decoders, each with methods such as unmask, unshift, reveal, restore, unscramble or decode. Which helper a call site uses looks arbitrary, and the same encoded literal can go through two different classes. That makes the code hard to follow and maintain. All decoding should go through one shared decoder, with every literal decoding exactly as it does today.

In QueryStringCodec the static string table is filled inside a switch over rounds 0, 1, 2 and 4. Within round 0, each slot of encryptedStrings gets its value from a different helper class. A few other call sites use helpers too: the RuntimeException thrown when the SecretKeyFactory lookup fails, the method descriptor passed to MethodType.fromMethodDescriptorString in the bootstrap, and the link-failure message that joins name and type. Every call passes the same three things: a string literal, a byte key, and a small int between 65 and 70.

Looking across the calls, the class names tell me almost nothing. What decides the algorithm is that trailing int. PairDecoder.restore goes with 70, PairDecoder.unscramble with 68 and PairDecoder.unmask with 66. LinkDecoder.decode goes with 65 while LinkDecoder.unmask goes with 66. EntryDecoder.reveal uses 69 and EntryDecoder.unshift uses 67. So the many classes are really six variants scattered under unrelated names. Identical literals also travel different paths: slots 3 and 6 in round 0 hold the same literal, one through ValueDecoder.unscramble with 68 and the other through ParamDecoder.unshift with 67. That kind of thing is what makes the file hard to reason about.

I will route every call through one class, StringDecoder7, which has six methods A through F. Each call picks the method that matches its int: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. The literal, the byte key and the int stay exactly as they are, so each call site changes only in its receiver. I considered one method that dispatches on the int. Keeping separate letter-named methods preserves the current behaviour that each call has a fixed variant, and keeps the edit mechanical. The sibling classes visible alongside this one, nLoginBukkit, PacketSenderImpl and AbstractMessageTask, follow the same mapping, so the whole project stays consistent.

The risky spots are the places where a wrong mapping would break more than a message. The descriptor given to fromMethodDescriptorString in the bootstrap must decode to a valid descriptor. If it does not, fromMethodDescriptorString fails and every linked call site throws. So that call has to stay on A, matching its 65. The error-message decodes are less critical, but they should still use the right variant, C for the key-factory failure and B and F for the link failure, so the messages read the same. The byte keys differ between call sites (113, 31, 102), and that must carry through untouched.

Beyond this file, the imports here probably still name the old helpers and need replacing with the single decoder. The same goes for any other file that uses them. Once nothing refers to them, the old helper classes can probably be deleted, but I still need to search the project to confirm no remaining caller exists. StringDecoder7 must produce, for each variant, exactly what the corresponding old helper produced. I should check that against the old implementations rather than assume it.

For tests, I would pin each variant by decoding a sample of existing literals through both the old helper and the new method and asserting equal output, for every int from 65 to 70. I would exercise the bootstrap in QueryStringCodec so that findStatic resolves and the MutableCallSite links. I would also run the code paths that read the table in rounds 0, 1, 2 and 4, so that each filled slot decodes as before.